The rename-confirm handler, like the other dialog and click listeners, reaches its hosting screen through an opaque accessor, e(), on its owning fragment. This ties it to an unclear fragment base class. The fragments and the main activity are moving to the standard AndroidX Fragment and AppCompatActivity APIs. This listener must keep working after that move, with the same rename, broadcast, scan, reload and toast behaviour.

Right now onClick in RenameConfirmListener gets its context by calling owner.owner.e() six times. It uses it once for the application context passed to renameFile. It uses it twice to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the old and new paths. It uses it twice in the success branch, for MediaScannerConnection.scanFile and for the UiThreadScanListener wrapping ScanRenameListener. The failure branch uses it once more for the "Try again.." toast. The owning fragment is moving to androidx.fragment.app.Fragment, and its activity accessor there is getActivity(). After that move, e() no longer means anything here.

I'm replacing each e() with getActivity() and keeping the logic exactly as it is. Both paths are still broadcast no matter what renameFile returns. The scan and list reload still happen only when it returns true. Other call sites, such as the album listeners, use getContext(). I'm using getActivity() because UiThreadScanListener probably needs an Activity to post back to the UI thread, and because that matches the sibling DeleteConfirmListener. getActivity() can return null if the fragment is detached while the dialog is open. That risk was already there before. The same accessor change has to be made in the delete, album and item-click listeners and in MainActivity. A test should confirm that a successful rename reloads the list, and that a failed one shows the toast and does not scan.